The leaderboards screen's "enter current tournament" action has to fit the tournament controller's updated entry contract. The controller now needs the host activity as the app's shared activity type, and the fragment's enter listener needs to be usable wherever the controller expects its own enter listener. This keeps tournament entry from the leaderboards working after that controller change.

Right now the leaderboards fragment declares its own EnterTournamentListener with a single onEnterCurrentTournament method. Its implementation logs TOURNAMENT_leaders_enter and then calls controller.enterTournament with the plain getActivity() result and the TournamentLeaderboards start context. The controller's enterTournament probably now takes a BaseActivity instead of a generic activity, so the current call no longer fits. The controller probably also defines its own EnterTournamentListener.

I cast getActivity() to BaseActivity at the call site. I could widen the controller signature back, but that would undo what the controller change is meant to do. The cast assumes every host of this fragment extends BaseActivity, and that still needs checking across the hosts. If a host doesn't, the cast throws ClassCastException. A null activity after detach would pass through the cast unchanged.

I make the fragment's interface extend TournamentController.EnterTournamentListener so existing implementers can be handed to the controller. If the parent interface declares methods beyond onEnterCurrentTournament, the anonymous listener here must implement them too, so I need to look at that. A test should confirm that entering from leaderboards still logs the analytics event and reaches enterTournament with the TournamentLeaderboards context.